The About screen opens its links in Custom Tabs. The builder setup duplicates the request for a share menu item, and it does not yet let links be handled by instant apps. The tabs should keep their share item and also allow instant apps to open supported links.

Both Custom Tabs builders in AboutActivity set a white toolbar and call addDefaultShareMenuItem. Each then also calls setDefaultShareMenuItemEnabled(true). That second call asks for the same share item a second time. It probably also depends on the version of the browser library the project uses, and that needs a look. The first builder also calls setShowTitle(true). The second builder does not, and I am leaving that as it is. I do not want to touch the toolbar colour or the title handling.

My plan is to replace the duplicate share call in both builders with setInstantAppsEnabled(true). addDefaultShareMenuItem stays and keeps providing the share item, so the menu should look the same. Instant apps only open if the browser and device support them. Otherwise the link should still load normally in the tab. Both call sites need the same edit so the two links behave alike.

A check should confirm that the built intent still carries the default share item and now carries the instant-apps extra, for both links.